The edit-video export test opens ShareActivity directly with a hand-built project, so it never checks that the editor screen hands the right work to the share screen. The test should start from the video editor with a selected clip, press export, and confirm the editor launches the edit-video export. The exported frames and sound should then still be verified.

The current test, editExportWritesComposedFramesAndSoundThenPlaysAndShares, builds a VideoProject from a single 25-frame clip through project(video(...)). It passes that project to share(...) with CODING_TYPE_EDIT_VIDEO and then checks progress, playback and sharing. This skips the path real users take. If VideoActivity stopped putting the coding type on its intent, or built the wrong project, this test would still pass. I want the test to begin at the editor. To do that I seed the gallery selection in preferences: gallery_video_info_number_key is 1, and gallery_select_video_info_key0 holds a JSON entry pointing at the clip. Then I set up VideoActivity with video_time 5 and click btn_export.

From the next started activity I assert that CODING_TYPE_KEY equals CODING_TYPE_EDIT_VIDEO. The editor probably passes the project through the static ShareActivity.videoProject rather than through the intent. So I take that project and force DPI_320, which keeps frame size predictable for the later frame checks; it is worth confirming the setter returns the project. After that I build ShareActivity from the captured intent and wrap it in started(...). The rest of the assertions stay unchanged. I rename the test to say "editor" so the name reflects where it now starts.